The banner section currently shows maintenance and notification banners, but never shows the business-hours reminder. Users miss the reminder even when its state is active in the set of banners. It should appear alongside the others whenever that reminder is requested.

BannerSection.content takes a set of banner states and renders each known banner with a boolean saying whether its key is in the set. MaintenanceSoonBanner.renderBanner and MaintenanceEarlyBannerHost get the current composer passed explicitly. NotificationsDisabledBanner is called as a plain composable with BannerReason.UserAction in banners. Nothing checks for the reminder key, so a business-hours reminder in the set never reaches the screen. I'll import BusinessHoursBanner and call it with BannerType.Reminder in banners, following the same visibility-flag pattern. I'll place it between the maintenance banners and the notifications banner. I use the plain composable call style, like NotificationsDisabledBanner, rather than the composer-passing form, because that is probably how the new widget is declared. That still needs a check.

BannerType.Reminder also needs to exist, and the code that builds the set needs to add it. Both probably live in other files. A test should check that the banner renders only when Reminder is present, and that the other banners stay unaffected.